The playlists page can only observe playlist ids, not the playlists themselves. When a playlist is renamed or edited in place, its id list stays the same, so the page keeps showing stale details. The store should expose the current playlists observably, so screens redraw on any change.

Today PlaylistsStore keeps a LinkedHashMap, playlistsById, and exposes only ids, a MutableStateFlow of the key list that refresh() rebuilds. A rename, as in RenamePlaylistCoroutine, replaces the map value under the same key and then calls refresh(). The new id list probably equals the old one, so an equality-based flow emits nothing, and a composable collecting ids has no cause to recompose with the new title. The new PlaylistsView wants to collect the playlists themselves.

I add a second flow, playlists, holding playlistsById.values in insertion order, and set it in refresh() next to ids so the two stay consistent. Making ids derived from playlists would be cleaner, but existing collectors of ids should keep working, so I keep both. Like ids, it only changes when refresh() runs. A test should rename a playlist, call refresh(), and check that playlists emits the new title in the original order.